Community calls through the JSON bridge only work with a "Communities." prefix, while other modules such as PromoCodes, Notifications and GetSocial keep theirs. Community methods like getFriendsCount, getUsers or createGroup should be callable by their plain names. The claim_promo_code action should also really claim the code, so that a later claim of the same code reports it as used up.

Right now the invites test calls "Communities.getFriendsCount". It claims ONCE directly with PromoCodes.claim and expects 'claimCount':1, and a second claim then fails with "used up". It also fires a claim_promo_code action for the ended PROMO2 and checks that its claimCount stays 0. Community methods in the users and groups tests carry the same prefix. I want community methods routed by their bare names, while PromoCodes.*, GetSocial.* and the new Notifications.* calls keep their module prefix. So the dispatcher probably has to resolve unprefixed names to the community handlers. Whether the old prefixed form should keep working still needs a look.

For promo codes, the test should exercise the action path. I'll claim ONCE through GetSocial.handleAction and then expect a direct claim to say "used up". That only passes if the action performs a real claim and does not just swallow the payload. It replaces the PROMO2 action check, which only showed that nothing happens on an ended code. The "not started", "ended" and 404 checks stay, and every test class that calls community methods must switch to the plain names.